Calling `check()` on a checkbox that is already checked currently clicks it and unchecks it, on both mobile and desktop runs. Tests that call `check()` expect the box to end up checked whatever its starting state. `check()` should leave an already-checked box checked.

Right now `check()` clicks without looking at the current state. On mobile it calls `super.click()`. On desktop it waits for visibility with `waitToChangeVisibility(true)` and then runs a jQuery click through `JavascriptExecutor` on `getAbsoluteSelector()`. A click toggles the box, so a checked box ends up unchecked. The device-control Checkbox's `checkCheckbox()` has the same toggle problem and gets the same guard. I'll use `isSelected()` as the state test and click only when it returns false. I'll keep the two paths separate rather than merging them, because desktop still needs the visibility wait before it reads the state. Doing the check inside the jQuery script would also work, but `isSelected()` is simpler and behaves the same way on both paths.

Tests should cover both paths. An unchecked box should become checked after `check()`. An already-checked box should still be checked after `check()`, and no click should be issued for it. The existing constraints do not change: the page still needs jQuery loaded, and the selector still cannot contain a single quote.